The phone book list shows its loading/pagination row through a loader that belongs only to this adapter, while the matches lists already have a shared loader row. The phone book should show that same shared loader row, so loading looks the same across lists and one implementation is kept instead of two.

Today PhoneBookAdapter registers its own loadingDelegate() as the fallback delegate of its delegatesManager, next to the intro delegate and the others. Any item no specific delegate claims, which is in practice the loading row, is drawn by that local delegate. The matches revamp package already has LoaderDelegate in its adapters package. The adapter already imports ProfileClickListener from that package, so reusing the loader from it adds no new kind of dependency. I am making LoaderDelegate the fallback instead of changing the local function, so there is one shared loader to maintain.

I still need to check two things. First, whether LoaderDelegate's item type and view match what the phone book emits for its loading item. Since it is the fallback, it will also catch any item nothing else handles, and it must not crash on those. Second, whether loadingDelegate() has other callers, and if not, I can delete it. A test should pin down that a loading item in the phone book list is bound by LoaderDelegate and shows the shared loader layout.